The restore action on the hidden-courses screen calls presenter methods that no longer exist, because the course presenter has been reworked. As a result, restoring a hidden course does not build. Restoring must work again for both season courses and product courses.

In HideCourseActivity, the restore click handler branches on course type. For type 1 it calls restoreSeasonCourse with the season id, the product line and 0. For any other type it calls restoreProductCourse with the product id, the order number and 0. The abstract CoursePresenter no longer declares either method. The season-based restore is now restoreCourse(long, int, int), and the order-based restore is now restoreCourseByOrder(long, String, int). The signatures line up with the arguments the activity already passes, so only the method names change.

I keep the type-1 branch, the argument order and the trailing 0, and I leave the instrumentation calls around the handler untouched. The concrete presenter still needs a look to make sure it implements both new methods. A test should check that a type-1 course routes to restoreCourse with its season id and product line. Any other type should route to restoreCourseByOrder with its product id and order number.